The view model's companion object holds static wrappers around calculateMeterLevel, classifySignalQuality and logSignalStatus. They take the model as an explicit argument and only forward to the instance methods, which duplicates the API. Callers should use the instance methods directly so there is one way to reach this logic.

Inside the companion object of RenraRaViewModel there are three functions, calculateMeterLevel, classifySignalQuality and logSignalStatus. Each takes a RenraRaViewModel as its first parameter and forwards the rest to the member method of the same name. The comment says they exist "in the form the poller calls them". They add no logic. Keeping them means two entry points whose signatures can drift apart, and readers have to check which overload a call site resolves to. I am removing the wrappers and keeping the member methods as the only API. I am not turning the member methods into statics, because they may depend on instance state, which I still need to confirm.

The poller, and probably some tests, call these through the companion with the model passed in. Every such call site has to change to model.calculateMeterLevel(...) and the equivalent calls for the other two functions. Any call site I miss will fail to compile, which makes the misses easy to find. The constant lists just above the wrappers in the companion stay as they are. Behaviour should not change. A test should confirm the poller still gets the same meter level, the same SignalStatus classification and the same logging for representative signal strengths, for example values at and between the region bounds.